The start screen runs a chain of flip animations across its four images, one after another, each paced by a countdown timer. When the user leaves the screen, that chain keeps running in the background, and on return the flips are wherever they happened to get to, or already finished. The flips should pause while the screen is out of sight and play again from the first image when the user comes back, so the intro animation always looks complete and consistent.

Today each of the four animation steps flips its image with an 800 ms duration and then creates an anonymous CountDownTimer(800, 200) that is started and never kept. Its callbacks probably trigger the next step. Because nothing holds a reference to these timers, onStop has nothing to cancel. It only calls super, so the chain runs on after the activity is hidden.

I'll keep the current timer in a single field and assign it at every step. Since the steps run one after another, probably only one timer is live at any moment. Cancelling the field in onStop should then halt the whole chain. For the restart I'm using onRestart rather than onStart or onResume. Those two also fire on first launch, so they would start a second chain alongside the one the initial setup already starts. onRestart fires only when coming back from a stopped state, and calling anim_im1 there restarts the sequence cleanly from the first image.

Some edge cases still need a look. If onStop could ever run before anim_im1 has assigned the field, cancel would hit a null, so I should check where the first animation is kicked off. toggleFlip flips relative to the current state, so replaying from im1 after a partial or full run may leave some images on the other face. That needs checking. A test should leave the screen mid-sequence and confirm no further flips happen while it is stopped. On return, exactly one sequence should start at im1, with no overlapping chains.